The environment API's action methods, such as loading, reloading, finding by name, saving, refreshing and clearing, declare a raw, non-generic ActionResult return type. ActionResult is becoming generic, so these signatures should state their results in a way that compiles against the generic type. Callers should keep working without caring about the payload type.

EnvironmentApi declares six methods returning the bare ActionResult. findByName returns the nullable form, and the rest are non-null. Once ActionResult takes a type parameter, Kotlin will not accept the bare name in a type position. Every one of these declarations then needs some argument. I could pick a concrete payload for each method, but the interface does not say what each action yields. Guessing would bind implementations to types they may not produce. A star projection keeps the contract honest: callers can still read the result but cannot rely on a specific payload.

findByName stays nullable as ActionResult<*>?. The other methods stay non-null. config and keyHolder are untouched. Implementations of EnvironmentApi elsewhere probably need their overrides updated to a compatible return type, and call sites may need a look if they relied on raw access. A test should confirm that an implementing class compiles and that a find by an unknown name can still return null.